The home page tests do not check what happens when a gym switches the app off for its members. When the club's checklist marks the centre inactive, the dashboard should tell the member so, with the message "Seems like the Gym has deactivated the app. Contact the Gym manager to learn more." This behaviour needs test coverage so it does not silently break.

The dashboard probably reads the club checklist from the server, and an "isCenterActive" flag of "0" should make it show a dialog explaining that the gym has deactivated the app. The existing tests in this class already exercise checklist flags: the tab on/off test signs in as "9800000001" and sets flags on "club-andheri" through AppTestSupport.SERVER.store().setChecklistFlag. I follow that pattern rather than building new fixtures. I flip the flag to "0", launch the dashboard with an empty Intent, and restore it to "1" in a finally block so later tests still see an active centre even if this one fails.

For the assertion, I iterate over ShadowDialog.getShownDialogs() and look for a txtDescription TextView whose text equals the deactivation message. The lookup is guarded against dialogs that have no such view, so an unrelated dialog shown earlier cannot crash the test. Matching on the exact text pins down the wording.